The air-fan operation adapter does not build against the project's current libraries. It imports `setVisible` from an old extension package. It also calls the view holder through the cryptic single-letter methods `c` and `b`. It should use the shared `setVisible` extension and the readable holder methods, like the other adapters, so the screen compiles and stays readable.

`AirOperateAdapter` binds each operation group. It hides the divider on the first position and sets the group title and picture. It then builds a three-column grid for the group's buttons. The title and picture go through `holder.c` and `holder.b`, and visibility comes from `common.view.ext.setVisible`. The other adapters are being moved to `app.common.ext.setVisible`, `setText`, `setImageResource` and `findViewById`, so this one should match them. `c` takes the text and `b` takes the drawable, so they map to `setText(R.id.topTv, item.topTitle)` and `setImageResource(R.id.rightIv, item.topImage)`. `topImage` is declared as a drawable resource Int, which fits that call.

The behaviour should stay the same: the divider is still shown for every position except zero. I'll leave the grid setup alone, including the raw id `2131297046`. It is unclear which view it refers to and it needs a look, but that is out of scope here. A test should check that the first row hides `lineView`, later rows show it, and the title and image get bound.